When a user changes their phone number from the settings page, or takes the logout it offers, and comes back to the account tab, the tab still shows the signed-in rows. The tab should redraw and show the signed-out rows, with no "设置" entry.

Right now SZSettingActivity's onActivityResult sees CHANGE_PHONE_REQUEST_CODE come back with SZOldPhoneActivity.CODE.BACK_RESULT_OK. It forwards that code with setResult but no Intent, then finishes. The account fragment probably decides whether to redraw its rows from a "pageName" extra on the result, so a bare code with null data leaves the list as it was. That holds even after the session has been removed. Instead of adding a new result code or a separate logout path, I'll keep the same code and attach an Intent with pageName "SZSettingActivity". The caller then treats this like its other settings returns. I still need to check how the fragment reads that extra.

A test should open settings from the account tab's row 8 and tap 修改手机号. It then removes the session and delivers 200 back through settings to main. After that it should assert that the list has 9 rows and no "设置".